BookingTabTest and OrderTaxiTest each carry their own copy of the test plumbing that BookingFlow already provides to the seat and payment tests. That plumbing covers finding the NavHostFragment under tab "f0", resolving the current screen, find, click, toast, rows, the station-sheet picker and the trip-type popup. The copies have started to drift: BookingFlow calls the latest dialog `dialog` and has a round-trip-only helper, while the tab test calls it `sheet` and picks either type. I want these two test classes to share BookingFlow's helpers so there is one place to fix when the UI changes. No test should change what it checks.

Today BookingTabTest is a standalone class. It keeps a lateinit MainActivity and computes host, nav and screen by walking from the "f0" fragment through fragmentContainerViewContacts. It defines sheet as ShadowDialog.getLatestDialog(), and it has private helpers: find, text, both click overloads, toast, rows, pickStation, chooseType, and start. Its start launches the app and waits for allStations to reach seven entries. OrderTaxiTest repeats the host/screen lookup plus find, click and toast. BookingFlow, the base class of BookingSeatsTest and CheckPaymentTest, already has rows, find and pickStation, and it refers to the latest dialog as dialog.

The plan is to make both classes extend BookingFlow and delete their private copies. There are two mismatches. First, BookingFlow.start does more than the tab test wants. It seeds passengers, sets the user's mail and phone, and picks Ашхабад to Мары. The tab tests need a bare app with stations loaded, because they assert the empty form and pick their own stations. So I split out an open() in BookingFlow that only starts the activity and waits for seven stations. start then calls open() before seeding. I also move the station wait ahead of the passenger insert; pickStation is still what comes after it, so nothing that depends on stations moves earlier. Every start() call in the tab test becomes open(). That includes the one inside the Turkmen-language block, which restarts the activity and needs the stations again.

Second, BookingFlow only offers roundTrip(), while the tab test switches to one-way and back. Rather than add a parallel oneWay(), I generalize it to chooseType(item) and update the two callers in BookingSeatsTest and CheckPaymentTest to pass R.id.round_trip. That keeps a single popup helper with the same signature the tab test already used.

Inside BookingTabTest, every reference to sheet becomes dialog. That covers the station list, search and clear buttons, the close button, the calendar view and applyDate, the passenger counters, and the late-inbound confirm. The form accessor (screen as BookingFragment), the months array, pickDates and label stay local, since only this class needs them. The offline test still assigns activity directly inside AppHost.offline, so the inherited activity must be assignable from the subclass. Test methods also use nav.currentDestination, so BookingFlow needs to expose nav. I'll confirm both when I touch the base class. OrderTaxiTest still sets activity itself in openTaxi and keeps its own type and error helpers. The unused imports go, such as ListView, MenuItem, NavHostFragment, MainActivity, shadowOf, ShadowDialog, Before and WagonDataBack.

The removed @Before cleared WagonData.instance and WagonDataBack.instance before each test. I need to check that BookingFlow, or AppHost.start, does the same reset. Otherwise a search singleton left by one test could leak into the next, for example into calendarApplySetsTheDateLabelAndTheDatesTheSearchSends, which reads WagonData.getInstance(). If the base class doesn't reset them, I add it there so every subclass gets it.

There is nothing new to test. The check is that every existing test in all four classes keeps its assertions unchanged and still passes. That covers the seven-row station list after an offline start, the filtering to Мары, the swap, the calendar modes, the passenger count rules, trip listing, the late-inbound confirmation leading to passengersTicketsScreen, and the round-trip paths in the seat and payment tests that now go through chooseType.